If a new batch starts while a task in the old batch is still running, the old batch goes on after that task finishes. It then overwrites the shared batch state (counts, current task name, finished flag) with stale values. A replaced or cancelled batch should leave the new batch's state untouched.

In the task loop of UsbTaskQueue, the only cancellation check is `if (!isActive) break` at the top of each iteration. A task body can block, for example on a latch or on blocking I/O, and not notice that its coroutine was cancelled. When it finally returns, the loop carries on. It counts the result into completed or failed, copies that into _batchState, and once the loop exits it probably also publishes a finished state. By then a newer batch owns _batchState, so the old one clobbers it.

I'll replace the `break` with `ensureActive()` at the top of the loop. I'll also call it again right after the retry loop and before the result is counted. Throwing CancellationException skips every later state write, including anything after the loop that a `break` would still have reached. Retries inside the loop also need a look, so a cancelled task isn't retried.

A test should block a task in an old scope and start a new batch that replaces it. It then releases the old task and waits for the old job to finish. It should assert that the state is exactly the new batch's (total 1, nothing counted, current task "new", not finished).